The shared message helper in ProtocolMessages is named `connect`, but every caller only uses it to show a short text to the user: "connected", "wrong password", "setting succeeded", "name empty", "token error", and so on. The name suggests it opens a device connection, which misleads anyone reading the settings screens, especially next to real connection logic and online-status checks. Give the helper a name that says it displays a message, and update every caller in the camera, host, and unlock-password settings screens. Nothing the user sees should change: the same messages appear at the same moments.

In the camera settings activity, `ProtocolMessages.connect(context, text)` is called whenever the screen needs to tell the user something. It runs when `DeviceClient.getInstance()` returns null at startup. It runs in `checkDeviceOnline` for the "connecting" state. It runs in the handler branches for connected, wrong-password, and rename or password-change success and failure. It also runs for the "正在开发" placeholder on the Wi-Fi row and for each validation failure in `changePassword` and the rename path. Each call passes a context and a string and uses no return value. The call sites only make sense if the method shows a transient message. I still want to check the helper's body to confirm it does nothing else.

The problem is the name. This code sits right beside `checkDeviceOnline`, the `dev.online` states 1, 2 and 3, and the password dialog that triggers a reconnect. A reader who sees `connect(..., connstus_connecting)` can fairly think a connection is being started there. The helper belongs to a protocol-messages class, which makes that reading even more likely. I want call sites that say what they do.

I could leave the old name and add a better-named wrapper that delegates to it. That keeps the misleading name alive and gives the codebase two ways to do the same thing. I could also replace the calls with direct Android toast calls at each site. That would spread the duration choice and any context handling across dozens of places, and it changes behaviour if the helper does more than the standard call. A plain rename of the one helper, with every call site updated in the same step, is the smallest change that fixes the confusion and leaves behaviour exactly as it is.

The edge cases are mostly about doing no more than rename. Some calls sit inside `runOnUiThread` runnables in the host settings screen. Some receive a context parameter rather than `this`, as in `checkDeviceOnline`. Some pass server error strings taken from a JSON reply. All of them keep their arguments and their position. I also leave the odd brace placement alone, for example the closing brace on the same line as the call in `onCreate` and in the login-result branch, so no control flow moves by accident. In `onCreate` the message is shown without returning, while the host-00 screen calls `finish()` after it. That difference stays as it is and is not part of this rename.

The method is shared, so the definition in ProtocolMessages has to change. So does every caller: this activity, HostSetting00Activity, UnlockPwdSettingActivity, HostSettingActivity, and any other file that uses it. Java will refuse to compile any caller I miss. Even so, I will search the whole project for remaining `ProtocolMessages.connect` uses, including any reflective or string-based references, which the compiler would not catch.

This needs no new behavioural test, because nothing observable should change. What has to hold is that the project compiles with no references to the old name left. Where there are UI tests, I would pin down that the same text appears for the same triggers: the wrong-password state, an empty nickname, a rename success, and a failed initialization. The change should also be checked to confirm that the helper's body is unchanged apart from its name.